Several places build a throwaway EmoticonList instance right before calling the static buildEmoticonList(). The instance is never used. It only adds noise and unused-variable warnings. Please tidy these spots so the emoticon code reads cleanly, with no change in behaviour.

In CommentActivity, the loop that matches emoticon tags in content does `new EmoticonList()` on every match and stores it in a local emoticonList. The face picker that fills the SimpleAdapter does the same. In both places the code then calls EmoticonList.buildEmoticonList() statically, so the local is dead. ResourceIconThread.run() has the same unused local. The only effect of creating it is running the constructor. I should check that the constructor has no side effects, such as filling a static cache that buildEmoticonList depends on. If it has none, dropping the instances is pure cleanup.

Removing the locals is better than making the calls go through the instance, because buildEmoticonList is static and an instance call would only hide that. I'll also search the rest of the project for other `new EmoticonList()` locals that are never used. No new test is needed. Existing behaviour should hold: tags still resolve to the same emoticon entries, and the face grid still shows the same items.